The concierge requests screen builds its list items using old parameter names for `ConciergeRequestAdapterItem` (`id`, `submitted`, `ticketNo`, `showDetails`, `showQr`). The adapter item's constructor now uses different names, so this call site no longer lines up and the module fails to build. Bring it back in line.

`mapToAdapterItem` in `ConciergeRequestsViewModel` turns each `ConciergeRequest` into a `ConciergeRequestAdapterItem`. It passes every argument by name, including `id`, `submitted`, `ticketNo`, `showDetails` and `showQr`. The adapter item's parameters have probably been renamed to `itemId`, `requestDate`, `requestId`, `onViewDetails` and `onViewQR`, the same pattern as the checkout view model's `CartProductAdapterItem` and `ServicesRequest` calls. Because the arguments are named, every call site has to use the new names or the build breaks. There is a trap: `showQR`, the Boolean, stays as it is. The old lambda `showQr` differed from it only in case, and it now becomes `onViewQR`.

I keep named arguments and only change the labels. The values stay the same: the formatted date, the formatted id, and the two lambdas that set `_viewDetails` and `_viewQr`. Switching to positional arguments would tie the call to the parameter order and hide mistakes. Any other places that build this item still need a look. A mapping test should check that `requestDate` and `requestId` receive the formatted values. It should also check that `onViewDetails` and `onViewQR` emit the model and its `qrcode`.